Our classroom UI code decides platform-specific behaviour by comparing the SDK callback's platform type against bare numbers: 101, 106, 107 and 108. In the message input view these numbers pick the user-id key, the @all form and the relayout. Readers cannot tell which vendor each number means. The same numbers are repeated across several views and the classroom activity, so a typo or a renumbering would fail silently. Please make every one of these checks refer to the platform by name. Behaviour on every platform type must stay exactly the same.

In the message input layout, the platform type from `SDKManagerCallback.onGetPlatformType()` is compared against literals in four places. A value of 101 triggers a full `requestLayout()` on the window's decor view. 107 picks "uid" as the mention key, sends an @all mention as uid "-1", and sends the raw trimmed editable text instead of the placeholder form. 108 picks "userId", and any other value falls back to "id". The comments only repeat the numbers, so nothing in this file says which vendor is behind them.

The root issue is that the platform identity lives only in those integers. The same checks appear in the move-window view, remote video layout, pen options, courseware layout and classroom activity. The model package already has an enum-style holder, `LksEnum`, and I want a `MplatformType` group in it with named constants: Gensee for 101, BokeCC for 106, Agora for 107 and TXCloud for 108. I still need to confirm whether that group already exists or whether I add it. I am reading the mapping off how each call site uses the numbers, so I have to check it against the SDK integrations before relying on it.

Why plain constants and not a Java enum? `onGetPlatformType()` returns something comparable with `==` to an int literal, and every call site uses `==` or `!=`. Int constants keep those comparisons identical with no change to the callback interface. A real enum would need a conversion at every call. If the constants were boxed `Integer` fields, `==` would compare references, which would be a subtle regression. So they must be primitive, and ideally `static final` so they inline at compile time.

In this file I swap the five literals and add the import. The comments mentioning 101 and 107 can stay as they are or be reworded; they do not affect behaviour. The `SDKManagerCallback != null` guards stay untouched, and so does the nested ternary for `preParam`. The other views and the activity get the same substitution with their own imports. I still need to search the rest of the project for any remaining bare comparisons against these four numbers, so nothing is left half-converted.

A test should pin down behaviour per platform type and stay independent of the names. Stub the callback to return each of 101, 106, 107, 108 and some other value. Then assert the mention key (uid, userId or id), the "-1"/"all" person object for an @all tag on 107 only, the trimmed raw message on 107, and that the decor view relayout happens only on 101. A small check that each named constant equals its expected integer guards the mapping itself.